The catalogue's product list has no test for a product request that fails with no response body, the kind of bare error a proxy or gateway can return when the backend is down. In that case the products screen must still stop loading and show an empty list instead of hanging. That failure path needs to be covered so a regression there shows up in the test suite and not in the field.

The existing cart tests run against the stub server, which always gives well-formed answers, so nothing exercises a products call that fails with an empty body. I want a case where the products request for a category ("cat-gas") gets a 502 with nothing in the body. Then I check that ProductsActivity still ends with an adapter on recycler_view_products whose item count is zero. If the screen never reached that state, the await would not be satisfied and the test would fail. I am assuming an empty adapter here means the spinner is gone, and that is worth confirming against how the activity actually handles the error.

To get that response I stop StubServer and bind a small JDK HttpServer on the same loopback port, StubServer.PORT. It answers every path with 502 and the given body. When the body is empty it sends a content length of -1, so no body is sent at all, not a zero-length one. Changing the stub server's routes would make it less realistic and would affect other tests, so I don't want to do that. The helper takes the body as a parameter because sibling tests carry their own copies of it, one with an empty body and one with an HTML error page. The gateway has to be stopped in a finally block so the port is free again. I assume the shared test setup brings StubServer back up for the next test, and I still need to confirm that. Signing in comes first, as in the other tests.